Callers still read the signed-in user's identity from the application class through getter-style calls such as getUserName(), getUserId() and isLoggedIn(). The application class is moving to Kotlin-style properties, and every caller, including this adapter, needs to use them so the project keeps compiling.

This adapter reads `MyApplication.getUserName()` in two places. First, it decides whether a record's `patientId` belongs to the signed-in user, which picks the "added by you" title texts. Second, it decides whether to show the localized `STRING_LABEL_MYSELF` label or the patient's name in `idTextUserName`. The application object now exposes the identity as properties (`userName`, `userId`, `loggedIn`), and the old getter calls probably stop compiling. Other callers need the same treatment: the analytics tracker, `MainActivity`, `JoinAppointmentActivity` and `DoctorProfileActivity`. One case is not a rename: `getFullName()` in `DoctorProfileActivity` is replaced by `user.name`.

I only switch to the property reads. The comparisons keep the same direction and the same null handling, so a null `userName` still fails to match a non-null `patientId`, as it did before. A test should pin down that a record whose `patientId` equals the stored user name gets the own-user title and the "myself" label, and that any other patient gets their own name.